In the address management list, entries whose stored address does not split into exactly four comma-separated parts can show the address text of a different entry, one left over from a recycled row. Such entries should show an empty address line instead of stale text. Wrong addresses must not appear next to the wrong entry.

In the adapter's bind method, `tv_address` is only written when `bean.address` is non-null and splits into exactly four parts; then it shows the parts concatenated with no separator. In every other case the view is never touched. RecyclerView reuses holders, so a row bound from an item with a null or oddly shaped address keeps whatever text the previous occupant of that holder had. The comment even says any other count "leaves the text as it was", which is exactly the bug.

The simplest fix is to clear the text to an empty string before the conditional, so the four-part branch overwrites it and every other path ends up blank. This is simpler than adding else branches for both the null case and the wrong-count case. I'll update the comment to say the text is empty otherwise. A test should bind a four-part address into a holder, then rebind the same holder with a null address and with a three-part address, and expect empty text both times, while a four-part address still shows "ABCD".